The AttachmentItem constructors use parameter names like iconRes2, label2, color2 and type2. These suffixed names are confusing and make the class harder to read and maintain. The parameters should use the same clear names as the fields they set, and behavior should stay unchanged.

AttachmentItem has two constructors. The three-argument one delegates to the four-argument one with -1 as the type. The four-argument one assigns each parameter to its field: iconRes, label, color and type. The parameters carry a trailing "2" for no clear reason. That is the only oddity; the logic itself is fine. I'll rename the parameters to match the fields. Because a parameter then shadows its field, the assignments in the four-argument constructor must use this. qualification. Otherwise I'd be assigning a parameter to itself and the final fields would never be set, which fails compilation for finals anyway.

Nothing else needs to change. Parameter names aren't part of the constructor signature, so callers are unaffected, and the -1 default passes through exactly as before. A test worth keeping is one that builds both variants and checks that the getters return the given values, and that the three-argument form yields -1 for the type.